The helldemon mob's sound methods wrap each registry lookup in a redundant SoundEvent cast. The same kind of unneeded cast turns up across other mob and item classes too. This clutters the code and produces redundant-cast warnings. I want it cleaned up so it reads plainly, with no change in behaviour.

In mcreator_helldemon, three methods return a sound looked up by name from SoundEvent.field_187505_a via func_82594_a: func_184639_G returns "entity.blaze.burn", func_184601_bQ returns "entity.magmacube.hurt" and func_184615_bR returns "entity.endermen.death". Each result is cast to SoundEvent even though the registry is probably already typed to return SoundEvent, so the cast adds nothing. I'll drop only the cast and keep the lookup and resource names exactly as they are. Swapping in constant sound fields would be tidier, but it touches more than this cleanup needs. An unknown name still comes back the same way as before, since the cast never guarded against that.

The same sweep covers the other mob classes with identical sound methods. It also covers int casts on literal durations and counts, casts on a target already checked with instanceof, and RenderLivingBase casts on renderers, which leave that import unused so it has to go. The check is that everything compiles cleanly and every mob still plays the same named sounds.